This playlist manager service is out of step with the playlist loader, expander, audio service and local broadcast manager it depends on. It still calls older or unclear method names, such as the bare `a(...)` for sending broadcasts, so it does not line up with the API the sibling playlist managers now use. I want it to work against the current classes, with unchanged behaviour:

- loading with the freshness check
- expanding
- saving
- the status and playlist broadcasts
- cancelling work when the service is destroyed

That keeps the managers consistent and lets the project build.

This manager runs four flows:

- **Loading.** It takes the time before reading, reads through a `Playlist.PlaylistLoader`, and checks the stored timestamp against `maxAgeMilliSecs`. It builds the playlist only if the result is fresh.
- **Expanding.** It copies metadata from `initialPlaylist` into a `PlaylistExpander` and builds the expanded playlist.
- **Saving.** It writes through the loader.
- **Destroy.** `onDestroy` cancels an in-flight loader unless saving is under way, and cancels a started or running expander.

Every broadcast goes through `broadcastManager.a(...)`. The loader is driven with `read`, `hasFailed`, `createPlaylist`, `write`, `isReading` and `isWriting`. The expander uses `isStarted` and `setTracks`, and `AudioService` is told via `playlistLoaded` and `playlistExpanded`.

Those names do not match what the neighbouring managers call. The other managers converge on:

- `load`, `isFailed`, `buildPlaylist`, `save`, `isPending` and `isRunning` on the loader
- `isPending`, `isRunning` and `cancel` on the expander
- `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`
- `sendBroadcast` on `LocalBroadcastManager`

This class is therefore calling an API that probably no longer exists in that shape. I will switch each call site to the current name.

I am deliberately not wrapping the old names in adapters or adding shims on `Playlist`. The other managers have already moved to the same vocabulary, so one API is the simpler state. The one-letter `a` name was unclear anyway, and `sendBroadcast` says what happens.

The state checks need care.

- **Loader in `onDestroy`.** "Reading or writing" becomes "pending or running". That reads as a broader notion of in-progress work, and it is still gated on `status != PlaylistStatus.SAVING`, so a save in progress is not cancelled.
- **Expander.** "Started" becomes "pending", with `cancel()` still called as before.
- **Staleness logic.** This stays exactly as it is:
  - a non-positive `maxAgeMilliSecs` disables the check;
  - otherwise the difference must be both non-negative and at most the maximum;
  - a timestamp in the future counts as stale;
  - `currentTime` is still sampled before `load`, so load time does not inflate the age.
- **Success condition.** A playlist is built only when the loader is neither cancelled nor failed.

The expander setup is the part that is not a pure rename. The build call becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. The metadata copy now sets `title` from `initialPlaylist` alongside `description`, `version` and `author`, and it no longer assigns `options`. The expander probably has no `options` field any more. Before settling this, I still need to check whether options are carried some other way, so an expanded playlist does not silently lose them.

Beyond these call sites, `broadcastManager` has to be declared and obtained as a `LocalBroadcastManager`, as another manager does with `getInstance`. I still need to check how the field and `onCreate` look here, since the `sendBroadcast` calls depend on the field's type. The `AudioService` callbacks and the loader/expander method names must exist on those classes as the other managers use them.

Tests should pin down the following:

- **Load freshness.** A playlist inside the age window comes back `FRESH` and triggers `onPlaylistLoaded`. One older than the window, or timestamped in the future, gives `STALE` with a null playlist. A zero or negative maximum always loads.
- **Save.** A save sends the saved broadcast carrying `EXTRA_FILENAME`.
- **Error broadcast.** The error path broadcasts `EXTRA_STATUS` and `EXTRA_FILENAME`.
- **Expansion.** Expansion reports the pre-expansion playlist to `AudioService` and broadcasts the expanded one, and it keeps title, description, version and author.
- **Destroy.** `onDestroy` cancels a pending or running loader except while saving, and cancels a pending or running expander.